Paging through cached inland news for a channel skips items. After the first page, the next page starts one item too late, so one entry per page never shows. Also, a fresh load from the database does not restart paging from the beginning. Every cached item should appear exactly once, in order.

Today the remaining count is computed as size minus zero when offset is 0, and otherwise size minus (offset + 1). This only makes sense if offset held the index of the last item already returned. It probably holds the number of items already consumed. Then, after the first page of requestCount items, the extra +1 drops one item at every page boundary. It also makes the last item unreachable whenever only one item remains past the offset. The cleaner fix is to treat offset purely as a count and compute left as size minus offset. Adding special handling for zero would not help. The code that advances offset and slices the page still needs a look to confirm it uses the same count meaning.

The second problem is that reloading items from NewsInlandDbUtils.queryInlandNews keeps any stale offset. That could skip items or report nothing left. So I reset offset to 0 whenever the query returns a non-null list. A test should page through a list whose size is not a multiple of requestCount. It should assert that every item appears once, with no gaps and no repeats, and that nothing is returned once the list is exhausted. It should also check that a reload starts again from the first item.